Saving a picture reports success even when nothing was written. If the source image cannot be loaded, or writing the file fails, the listener still receives a file URL through onSaved. The caller then tells the user the picture was saved, or tries to open a file that does not exist. A failed save should produce no saved report at all, with or without a watermark. A successful save should keep reporting its file as it does now.

Today SaveImageTask fixes fileUrl to "file://" plus the output path before the background work starts. It never clears it. Errors while loading the bitmap are caught in the background step and only logged; the existing comment says onPostExecute still calls onSaved. saveBitmap also swallows exceptions. It ignores the boolean that compress returns and closes the stream by hand, so a throw leaks the stream. The net effect is that onPostExecute hands the listener the precomputed URL no matter what happened.

I will use fileUrl itself as the success marker. Both catch blocks set it to null. onPostExecute calls onSaved only when the listener is set and fileUrl is non-null. In saveBitmap, a false return from compress becomes an IOException, so an unwritable file takes the same path. The stream moves into try-with-resources. I prefer this to a separate success flag or a new failure callback because it keeps the listener interface unchanged. It also means onSaved never receives a value that does not exist on disk. Whether callers need a distinct failure signal probably still needs a look. With this approach they simply never get onSaved. The comment near where fileUrl is set should say this.

On the test side, I will pull the listener wiring, execute and looper idle into a helper that returns the reported URL, or null. The existing round-trip test keeps checking the decoded size and a corner pixel. A new test points at a missing file and asserts null both without and with setWatermark(true), since the watermark branch loads the image too.